When a swipe starts on a part of a vertical pager that nothing else handles, the pager does not claim the touch. Android then stops sending it the moves that follow, so dragging between pages from such a spot does nothing. The pager should accept a touch that begins on it, even one it did not intercept, so the whole drag reaches it and paging works wherever the finger lands.

VerticalViewPager is a ViewPager whose touch handling is turned on its side. The ACTION_DOWN may not be intercepted, for example when the pager's children are plain, non-clickable views. In that case the event falls through to the pager's own onTouchEvent. If that path answers false, dispatchTouchEvent returns false and the framework sends the rest of the gesture elsewhere. The pager never sees the moves that would turn the drag into a page change. The likely cause is in how the override hands the event to ViewPager, or what it returns for a DOWN it passed on without intercepting. I still need to confirm that in the class. The fix belongs there, not in the screens that host the pager: every page layout would otherwise need a touch consumer just to let paging work.

The test should pin down exactly this. I build the pager in a bare Robolectric Activity, give it a two-page PagerAdapter whose pages are bare Views, and measure and lay it out at 1000 by 2000 so it has real bounds. A DOWN at (10, 10) is then dispatched, and dispatchTouchEvent must return true. I keep the assertion narrow. Checking a full drag to the next page would depend on velocity and timing, which would make the test fragile. The return value of the first event is what decides whether the later moves are delivered at all.